Several repository calls hide failure. When the server cannot be reached, signing in still produces a local session for a fixed set of accounts, and the error text names those passwords. A failed route schedule or receivables load looks like an empty list, and a failed proof-photo upload returns a placeholder URL as if it had worked. Activities queued offline can also be lost if they are added while a sync is running. Only the server should grant a session, and failures should reach the user as errors. Nothing queued during a sync should disappear.

In the login path of `SalesRepository`, the catch block now checks the username and password against built-in values. On a match it builds a `Salesman`, calls `setCurrentSalesman` and returns success with no server involved. For network exceptions on other inputs, the failure message spells out those simulated accounts. I want the catch block to grant nothing. `UnknownHostException`, `ConnectException` and `SocketTimeoutException` should give one plain "Gagal terhubung ke server" message that names no account, and every other exception should pass through unchanged. A UI test should type the admin pair against an unreachable base URL and check three things: the connection error appears, no text containing the sales password shows, and `isLoggedIn()` stays false.

Several loaders turn errors into `Result.success(emptyList())`. The route schedule does this when there is no usable response, which includes the case where the request threw and the response was treated as missing. The receivables call in this file does it both on a non-successful response and in its catch. The extension `getReceivableInvoices` in the other file gets the same treatment. In each case the user cannot tell "nothing to do" from "could not load". I want these to return failures. The schedule message should carry `HTTP` plus the code when a response exists, and "server tidak dapat dihubungi" when it is null. The receivables message should carry the HTTP code, and its catch should return the exception. The photo upload's non-successful branch returns a `local-upload-pending-` name that later code would store as if it were a real URL. It should fail with a message telling the user to retake the photo and save again. I am leaving its catch, the offline degrade path, alone for now. Callers that assumed these calls always succeed probably need a look, so they show the error instead of an empty screen.

The offline queue has a lost-update race. `syncOfflineQueue` takes a snapshot, loops over it with network calls, then writes only `remainingQueue`. Anything `saveToOfflineQueue` appended during the loop is overwritten. Holding a lock across the whole loop would block queuing behind slow network calls, which is not what I want. Instead I will lock on `queueFile` in two short spots. The first is the whole read-modify-write inside `saveToOfflineQueue`. The second is the final write, where I re-read the file under the lock, keep the items not in the snapshot `queue`, and append `remainingQueue`. This relies on `ActivityItem` equality, probably a data class. Two truly identical entries could collide, but an entry queued later gets its own id or time, so I accept that.

`visitedRouteIds` is a plain mutable set. It is touched from logout, from the schedule load (clear and refill from prefs), from the per-route lookup in the mapping, and from `markRouteVisited`. These calls can run on different coroutines, so I will guard each access with `synchronized(visitedRouteIds)`. In `markRouteVisited` the add and the snapshot into a string set belong in one block, and the prefs write can stay outside it.

Alongside this, `ApiClient` gets a synchronized `baseUrl` setter so a reset cannot land between service creation and return. The trust manager's name-matching fallback goes away, leaving only the default trust check.

Tests should pin down the following. After the base URL is pointed at an unreachable host, receivables should fail, and the queued item should survive until a sync against the real backend. For the race, the test queues one activity and holds the stub backend's store lock until the "stub-backend" thread is blocked. It then queues a second activity, releases the lock, and expects the sync to report 1 with one item still counted.